The swipe-to-next animations in SwipeLayout use a hard-coded 300 ms duration in two places. This makes the timing hard to find and easy to let drift when it is tuned. The duration should be defined once and shared, so both directions always animate at the same speed.

Two places run the swipe-out animation. One is the branch that rotates currentView toward -ANGLE_OF_MAX when its rotation is greater than -ANGLE_OF_MAX. The other rotates it toward ANGLE_OF_MAX when its rotation is less than ANGLE_OF_MAX. Each builds an ObjectAnimator with a LinearInterpolator and the magic number 300 for its duration. The angle limit already has a named constant, ANGLE_OF_MAX, but the timing does not. So a change to the speed means finding every literal, and the two directions could end up out of sync.

I'll add a class-level constant, MILLIS_OF_SHOW_NEXT, kept at 300 so behaviour doesn't change, and use it in both animators. I considered a configurable attribute, but nothing calls for one yet. Other uses of the literal elsewhere in the class or project still need a look. A test only needs to check that both animators get the same duration as before.